The generated JSP service method in this page class declares implicit objects that are never used: `application` and `page`. They add dead locals and an unused import, and compilers and linters flag them. Remove them so the generated code compiles cleanly and reads more simply, with page behaviour unchanged.

Right now `_jspService` in `__edit` declares `application` as a `ServletContext` set to null and then assigns it from `getServletConfig().getServletContext()`. It also declares `page = this`. As far as I can tell, nothing later in the method reads either one. The page context comes from `JspFactory.getDefaultFactory()` using `this`, request and response, so it doesn't depend on those locals. The only result is unused-variable warnings, plus a `ServletContext` import that is only there for `application`. The same pattern appears in the other generated page classes, such as the `__examplesfooter` variants and `__xmlbean`, so I'm cleaning them up the same way.

The fix is to delete both declarations and the import instead of suppressing the warnings. Deleting them also removes the `getServletConfig()` call made on every request. Before that I need to grep the rest of the method body and any scriptlet or EL code in this class to be sure nothing refers to `application` or `page`. A reference would now fail to compile, which at least makes a mistake visible. A test or build check should confirm that the class compiles without warnings and that a request still renders the same output.